OnlineApiUtil has several wrappers with misleading names. asNumber and getAdSlot return DisplayMetrics, and addCallback and runWithAd attach download-confirm listeners. Callers in the banner and other adapters are hard to read. The helpers should have names that say what they return or do.

In this banner runnable, the width k and the height i2 are computed by parsing a server value and dividing it by DirectlyUtils.parseScale of OnlineApiUtil.asNumber(...). asNumber just returns resources.getDisplayMetrics(), and getAdSlot has the same body. OnlineApiUtil already has a method above them that returns resources.getDisplayMetrics(). The call sites in TTATAdapter$2 and here use getAdSlot and asNumber, not that existing method. That makes both duplicates redundant. I'll delete asNumber and getAdSlot and point every caller at getDisplayMetrics. I'm reusing it rather than renaming one duplicate and keeping the other.

While I'm in OnlineApiUtil, I'll rename addCallback and runWithAd to setDownloadConfirmListener as overloads on RewardVideoAD and UnifiedInterstitialAD. Then I'll update the GDT rewarded and interstitial callers. Behaviour must not change: the try/catch fallbacks (k = 0, i2 left at 0) stay as they are. A test should check that the computed width and height, and the listener attachment, match what they were before the renames.